After signing in from the connect prompt, the connect page should carry on and connect: fetch a proxy and start LaunchVPN. The sign-in test never checks this. Now that test setup stops wiping VPN state listeners, each test has to stand on its own, so this step needs pinning.

Right now SignInTest launches, taps connect and signs in as ann@mail.example, then goes straight to the settings button and checks the plan text and email. Nothing confirms that the sign-in actually resumes the connection it interrupted. Until now the base class cleared VpnStatus.stateListeners by reflection before each test. That hid leftovers between tests. With GomConnectFragment removing itself in onDestroy through the new VpnStatus.removeStateListener, that reflective clear, and the getStatic helper it used, can go. That makes it more important that each test observes the real flow it triggers.

I put a waitFor on "LaunchVPN" right after signIn. It polls nextProfileIntent over shadowOf(activity)::getNextStartedActivity until a profile intent appears, which needs the Robolectric Shadows.shadowOf import. I wait before tapping settings. The proxy fetch probably runs in the background, so the test should settle on LaunchVPN first rather than have it arrive while the settings screen is checked. The test should pin down that LaunchVPN does start after sign-in. The existing trial and email assertions stay as they are.